The helper that resolves a colour resource to a colour for a given context is called through an unreadable class and method name (uff9euff9e_2.ᴵᴵ). Every adapter and dialog that tints text uses it. Callers should use a readable, descriptive name so the code can be searched, reviewed and maintained.

In the u2c6 callback runner, the premarket position row sets tvPnl's colour based on pnlSettling. When the row is settling, it uses color_text_main through uff9euff9e_2.ᴵᴵ with adapter.context. Otherwise it uses PremarketUiHelper.getPriceColor driven by pnlRise. The same helper is called from NoticeAdapter, OptionSelectDialog, CoinSelectDialog, SpinnerTvAdapter, KlineTimeMainAdapter, RecommendMarketAdapter, AssetsFollowAdapter, PercentSelectorAdapter and probably other places. The name says nothing about what it does, and the non-ASCII method name makes it hard to type or grep for.

I'm renaming the class to ScreenHelpers and the method to colorOf, while keeping the kotlin.reflect package so each import changes only the class name. The argument order stays the same: resource id, then context. A rename is better than a wrapper because a wrapper would leave the old name in place. The helper's declaration and any remaining callers still need checking. This is a pure rename, so behaviour shouldn't change. A test should confirm the settling and non-settling colours are unchanged.